The language picker on the login account screen, like other places, calls array and string helpers through single-letter names such as `ArrayUtils.a`, which hide what each call does. These calls should use the helpers' descriptive names so the code reads clearly, with behaviour unchanged.

In `LoginAccountActivity`, the loop builds a `LanguageItem` for each entry in `languagesCodes`. For each index it guards access to `languagesNames` and `languagesCodes` with `ArrayUtils.a(...) != 0` plus bounds checks, and falls back to null. `ArrayUtils.a` is overloaded: with one array it acts as a length check, which probably treats a null array as length 0. In `ResourceLookup`, the two-argument form acts as an index lookup. That overloading is why the name is unclear, so I am switching to `getLength` here, and to `indexOf`, `isNotEmpty`, `substringAfter` and `EMPTY_STRING_ARRAY` in the other callers. I need to check that the chosen `getLength` really returns 0 for null, so the fallback to null stays exactly as it is.

This is a rename only. The conditions, the null fallbacks and the default position of 0 when no code matches `currentLanguage` all stay the same. A test should pin down three cases: a names array shorter than the codes gives null names, a null names array gives null names, and a matching code selects the right position. Any remaining callers of the old names in other files still need a look.